The chat code in the tic-tac-toe game passes raw integers (8 and 16) as the text alignment when it sets up labels: the quick-chat phrase list, the left and right message plates, and the "show incoming" toggle text. Nobody reading these calls can tell which way the text is aligned without looking up libGDX's numeric values. One spot even needs a comment to explain that 16 means right and 8 means left. Please make the alignment at these call sites readable at a glance, with no change to how anything renders.

Right now `Chat` calls `setParamText(label, text, width, align, wrap)` with bare integer alignments. The phrase list built from `Language.CHAT_LIST` uses 8. The left message plate, `messageLeft`, uses 16 whether the text comes from `strForSplit[1]` or `messageStr`. The right plate, `messageRight`, uses 8. `setText()` uses 8 for `showIncomming`. An inline comment near the left plate explains that 16 is libGDX's `Align.right` and 8 is `Align.left`. That comment exists only because the literals don't explain themselves.

The fix is to import `com.badlogic.gdx.utils.Align` and use `Align.left` and `Align.right` in place of 8 and 16. Those fields are ints with exactly those values, so the compiled behaviour is the same and the labels render exactly as before. I could instead add private constants inside `Chat`, or change `setParamText` to take an enum. Both add indirection, and the enum would touch a helper that other code may also call. The libGDX constants are already the vocabulary that `Label.setAlignment` speaks, so using them directly is the smallest and clearest change. With that done, the explanatory comment is redundant and comes out.

I have to keep each value matched to its site. The left plate being right-aligned and the right plate being left-aligned looks backwards, but it is what 16 and 8 mean today. I'm only translating the numbers, not changing layout, so I keep that mapping exactly. I'll also check the rest of `Chat` for any other `setParamText` or `setAlignment` call that still passes a literal 8 or 16, so the file ends up consistent. The English-specific 0.8 scale in `setText()` and the `setScaleForText` calls stay as they are.

Since nothing should change at runtime, a useful test is narrow. It should assert that after setup the chat-list labels and `showIncomming` report `Align.left`, `messageRight` reports `Align.left`, and `messageLeft` reports `Align.right`. That pins the mapping so a later cleanup can't flip the plates by accident.